The RQP transformation classes identify node types with bare integer literals such as 801035 and 801017, both when they register interest in node types and when they check a parent's or ancestor's type. Nobody can tell from those numbers which node is meant, and mistyping one fails silently. These checks should name the node types so the rules can be read and reviewed with confidence.

In ConvertEmbeddedFilterForDynamicQSToDetail, the constructor registers the transformation for type 801035, which is the embedded filter. The applicability check casts the node's parent to RMEmbeddedFilterList and then requires the grandparent's type to equal 801017, the RQPQuery. The comment above that check even has to spell out "801017" to explain it. None of this is wrong, but it depends on the reader knowing the numeric table. The other transformations changing at the same time use the same kind of literals: 801017, 801024, 801025, 801008 and others. So the fix is to switch every one of them to the named constants in RQPNodeTypeEnum, which needs an extra import in each file. I'm not writing my own private constant per class, because that would scatter the definitions again. Only the 801xxx RQP types move over. Literals from other families, such as 101008, 101006 and 201116, stay as they are for now.

The behaviour must not change. RQPNodeTypeEnum.RMEMBEDDEDFILTER and RQPQUERY have to hold exactly 801035 and 801017. The other files use RQPSUMMARYQUERY, RQPTABULARQUERY, RQPDATAITEM and the rest, and those need the same check, which I'll do against the enum. The existing comment still quotes 801017, so it can stay or be reworded. A test should pin down that the transformation still fires for an embedded filter whose grandparent is an RQPQuery, and still declines with the "not for dynamic query subject" trace for any other grandparent.